The view-binding classes for the oil-refund success screen and its neighbours all fetch their views through a helper called simply `c` on `Utils`. A reader cannot tell from that name that the view must exist and must have the stated type. The comments above the calls have to explain it instead. I'd like these bindings to read plainly at the call site, so the intent of every lookup is obvious without the comments. The binding behaviour itself should stay exactly as it is today: the same ids, the same field descriptions and the same view types.

Right now the `ActivityOilRefundSuccess_ViewBinding` constructor fills fifteen fields on its target through `Utils.c(source, id, description, type)`. Each call takes the root view, an `R.id` constant, a description string like "field 'tvMoney'", and the expected class. Most are `TextView.class`; the three step views use `ViewSetp.class`. The comment above the block says each lookup needs the view to exist with the given type, and that the quoted name only appears in the failure message. The sibling bindings for `ActivityOilRefund`, `ActivityRechargeDetail` and `ActivityTransactionRecordDetails` follow the same pattern, with `EditText` and `Group` among the types.

The problem is purely one of naming. `c` says nothing about the contract, and the contract matters. The lookup is required, so a missing id is a failure rather than a null field. It is also typed, so the result is cast to the class passed in. Anyone changing a layout needs to know both of those things. At the moment they only learn them from the comments, and those comments exist mainly to make up for the unclear name.

I'll rename every call to `Utils.findRequiredViewAsType`, which states both properties directly. The arguments stay identical, in the same order, for every field. That keeps behaviour unchanged: the same id, the same description text and the same target type at every call site. I considered leaving `c` and adding a well-named wrapper that delegates to it. That would leave two names for one operation, and some bindings would probably keep using the short one. I also considered just documenting `c` more thoroughly, but the name would still be unclear everywhere it is called. Renaming at every call site is the cleanest option, and since these classes are all alike, it is a mechanical edit.

The edit reaches beyond this file. Every binding class that calls `Utils.c` has to switch, including the three siblings above and probably others elsewhere in the project. The helper on `Utils` also has to be available under the new name. I still need to check whether it is declared there already or needs renaming, and whether anything outside the binding classes calls `c`. Any caller I miss will fail to compile, which is a useful safety net. The existing comments can stay. In particular, the note about `R.id.activity_oilrefunddetail_cl_step_submit` having a different prefix from its neighbours still applies, because I am deliberately leaving that id untouched.

There are a few edge cases to keep in mind. The generic return type has to stay inferred from the class argument, so that assignments to `TextView`, `ViewSetp`, `EditText` and `Group` fields still compile without casts. The description strings must not change, because they are what a developer sees when a lookup fails. I'm also not altering the order of the lookups, so if one view is missing the failure still happens at the same point in the constructor.

A test should pin down the behaviour rather than the name. With a layout containing every id, constructing the binding should assign every field to a view of the declared type. With one required id removed, construction should fail, and the error should include that field's description, for example "field 'tvMoney'". One more case matters: a view with the right id but the wrong class should also fail, rather than being silently bound.